Several GPS screens and team-tournament screens cannot be injected today. These include the GPS scorecard and tutorial, adding prizes and tournament posts, changing group players, editing groups, selecting prize members, team game scores and starting a new team game. The score activity component does not provide for them, so those screens either crash or cannot get their dependencies. They need to be wired into the same activity-scoped graph as the other score features.

ScoreActivityBase is an abstract class that implements ActivityComponent and a long list of per-screen injector and listener interfaces. These include the photo scorecard, caddy feedback, the subscription injector, the add-member flows and WebViewListener. Because Dagger Hilt aggregates entry points through this component, a screen whose injector or listener interface is not on the list has no way to receive members from the activity graph. The GPS package already feeds GpsIssueFeedbackInjector in this way. The scorecard and tutorial pieces of that package are missing, and so is the whole of the app.tournament2 package. That is probably why those activities fail to inject.

The existing code sets the pattern, so I follow it: I import each interface and append it to the implements clause. I do not create a separate component per feature. A separate component would break with how every other score screen is wired and would need its own scoping. I still need to confirm that each new interface exists with the expected name in its package. I also need to check that none of them declares an inject method whose signature clashes with one already inherited here. Two identical inject(X) methods would be fine, but conflicting return types would not. A useful test would open each of the newly covered tournament and GPS screens and assert that their injected fields are non-null.